Handler code across the activities compares msg.arg1 against bare 1 and -1 to tell whether an API call succeeded or failed. Readers have to guess what those numbers mean. The request outcome codes should read as named values everywhere, without changing any screen's behaviour.

In SettingActivity the handler checks msg.arg1==1 before it reads the AppVersion for what 8. The other activities do the same thing with switch cases on 1 and -1, for example LoginActivity, RegisterActivity, BindActivity and FeedBackActivity. The request classes post their result code in arg1, so the magic numbers are an unwritten contract between the requests and every screen. I want named success and error codes in one shared place that all the handlers reference. Tying them to ApiEndpoints keeps them next to the API layer. Both names have to be compile-time constants, or the switch cases will not compile.

The values must stay 1 and -1 exactly, so nothing changes at runtime. AddressDetailsActivity also has a case 0. No name is planned for it, so I leave it as it is. The msg.what codes (8, 49, 45 and so on) are a separate concern and stay untouched here. It is probably worth checking whether the request classes themselves still set arg1 with literals. A quick test should pin down STATUS_OK as 1 and STATUS_ERROR as -1.